The router keeps the context it is given in a static field named `appContext`. Its name suggests an application context, but every use treats it as the current activity: it is checked against `MainFragmentActivity` to reach the top fragment, and it starts activities for external links. The misleading name invites callers to pass the application context, which would quietly break fragment navigation. The stored context should be named for what it really is.

Right now `setContext` stores whatever it receives in `appContext`. Every routing path reads that field. The registered-route branch, the "inside_link" branch and the fallback branch all take it as an `Object` and check `instanceof MainFragmentActivity` so they can call `getTopFragment()` and start a fragment on the `c_2` top fragment. The external-link branch calls `startActivity` on it with an ACTION_VIEW intent. If someone believes the name and passes an application context, the instanceof checks fail and navigation silently does nothing. The fix is to rename the field `activityContext` so the name states the contract.

I'm keeping this a pure rename. Tightening the type to `MainFragmentActivity` would better reflect usage, but it would change the signature of `setContext` and every caller, so it is a separate decision. Behaviour does not change: the same instanceof checks and `startActivity` call remain, just reading the renamed field. I still need to check that nothing else refers to the field by name, and whether callers actually pass an activity. Alongside this, I'm renaming the `BaseFragment.newInstance` parameter from `titles` to `args`, again for clarity only.

No new test is strictly required. An existing routing test should still pass unchanged, since setting an activity context and routing should behave the same as before.